The Dagger factory classes, such as ConnectivityFactory, import Factory, Preconditions2 and Provider from ad-hoc `factory` and `provider` packages. They should use the standard Dagger and javax.inject types, so the generated-style factories line up with the real dependency-injection runtime and stay consistent across the DI package.

ConnectivityFactory implements Factory<NetworkStatus> and takes its Factory type from factory.Factory and its Provider from provider.Provider. In provideConnectivity it guards the module's provideConnectivityChecker result with Preconditions2.checkNotNull. The sibling factories in app.di4 import the same homegrown types, some through a static import of checkNotNull and some alongside factory.DoubleCheck. I want all of them to use dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. That way they implement the interfaces the Dagger runtime actually expects, and no parallel abstraction has to be maintained.

For this file, the work is swapping the three imports and renaming the one Preconditions2 call site to Preconditions. The null check stays on the same value, but it now comes from Dagger's Preconditions, so its exact behaviour and message probably still need a look. The other factories get the same import swap. provider.optional.OptionalProvider still appears in some of them and needs a separate check. A compile of the DI graph should confirm that every factory type-checks against the Dagger interfaces.